The preview-size selection in the camera fragment is hard to follow. The variable holding the largest matching-aspect-ratio size is called bestBig, and the one holding the largest size overall is called bestMatch, which is nearly backwards from what they hold. Rename them so the names describe their contents, with no change in which preview size gets chosen.

The loop walks over the supported sizes that fit within targetArea and tracks two candidates. One is the largest size of any ratio, which it currently keeps in bestMatch and bestMatchSize. The other is the largest size whose aspectRatio is within 0.01 of targetAspectRatio, which it keeps in bestBig and bestBigSize. The comment above says exactly this, but the names contradict it. The size that actually matches the ratio is called "big", and the largest overall is called "match". Anyone reading the final choice, prefer bestBigSize and otherwise fall back to bestMatchSize, has to stop and reverse the names in their head. That invites a future edit that swaps them.

I'm renaming them to largestInRatioArea/largestInRatioSize and largestArea/largestSize. These are local variables, so nothing outside the function changes. I'm keeping everything else as it is: the strict greater-than comparisons that keep the first of two equal areas, the 0.01 tolerance, the mixed use of numArea and size.area(), and the !! that throws when nothing fits. It's tempting to tidy those up too, but this should stay a pure rename. An existing test of size selection should pass unchanged. A ratio-match-preferred case and a fallback case would be worth covering.